The advance entity for aggregated carriers now goes by AdiantamentoTransportadorAgregado instead of AdiantamentoTranspAgregado. PagtoTranspAgregado still points to the old type, so it no longer compiles. The payment's link to its advance has to keep working under the new entity name.

PagtoTranspAgregado keeps a lazy many-to-one to the advance through the join column id_adiantamento_transp_agregado. The field, getter and setter are typed as AdiantamentoTranspAgregado. That class is being renamed to AdiantamentoTransportadorAgregado as part of a wider round of entity renames; DAOFactory is also switching to NaturezaOperacaPC, ProdutoPredominanteCte and Requisicao. Once the rename lands, this file breaks. I only change the type. The field name, the accessor names getAdiantamentoTranspAgregado and setAdiantamentoTranspAgregado, and the join column stay as they are. Callers and the database mapping then need no changes. I could rename the accessors to match the new class, but that would spread the change to every caller for no benefit.

Other edge cases still need a look. Any HQL or criteria path that names the property adiantamentoTranspAgregado should still resolve, because the property name does not change. Queries that use the old class name as an entity name would break, though, and I need to search for them. The same goes for imports in other files that still use the old name. A test should load a payment with an advance. It should check that the lazy association resolves to the renamed entity through the same column.